Account screens that use the EmailValidator helper have no way to put the soft keyboard away. After a form is finished or an action starts, the keyboard can stay up over dialogs and results. These screens need to dismiss the keyboard through that same helper.

EmailValidator already holds a context and does screen-related work with it; just above, it updates the resources' configuration. It has nothing that deals with the input method, though. The legacy account screens being wired up probably call into this helper rather than into framework classes directly, so the keyboard hiding belongs here as a plain public hideKeyboard() with no arguments. I'll use fully qualified Android class names inline rather than touch the import block, which I'd have to check first.

The edge cases come from the context. It may not be an Activity, for example an application context, and then there is no focused view to ask about, so the method simply returns. If the Activity has no current focus, there is no window token, and it also does nothing. Otherwise it gets the InputMethodManager and calls hideSoftInputFromWindow with the focused view's token and flags 0. A test should cover all three paths: a non-Activity context, an Activity with no focus, and an Activity with a focused field. None of them should throw, and only the last should ask the input method manager to hide.